In the inhibit table, hovering over the link columns picks the wrong cell once the user sorts the rows or drags columns into a new order. The hand cursor can then appear over empty cells, or fail to appear over filled ones, and the FabView link can be built from another row's inhibit id. Hovering should always use the row and cell the user actually sees.

The mouse handler gets `row` and `col` from the table view, which is the on-screen position, and compares `col` against column-model indices. Those are view indices too. It then reads the data with `m_theTable.getModel().getValueAt(row, col)`. The model is indexed by model positions, not view positions. Before any sorting or column dragging the two happen to match, so the bug stays hidden. After the user sorts rows or moves a column, the emptiness check reads an unrelated cell. The id lookup through `idColumnIndex` reads another row's hidden id, so `m_Url` can point at the wrong inhibit.

I could convert each index by hand with `convertRowIndexToModel` and `convertColumnIndexToModel`. It is simpler to call `m_theTable.getValueAt(row, col)`, which takes view indices and does both conversions itself. That fits, because every index here is already in view space. `idColumnIndex` probably comes from `getColumnModel().getColumnIndex(...)`, which makes it a view index as well. I still need to check how the id column is hidden. If it is taken out of the column model instead of being shrunk to zero width, `getColumnIndex` would fail, and the id would have to be read from the model by model index instead. A test should sort the table and also reorder the columns. It should then hover over a link cell and check two things: that the cursor follows whether the visible cell is empty, and that the built URL contains that visible row's id.